HomeActivity keeps every page of its ViewPager alive in memory at once instead of letting pages be created and released as the user moves between them. This probably holds more memory than needed. Pages should follow the pager's normal lifecycle. Separately, the exit-dialog field's generic name is unclear and should say what the dialog is for.

Right now onCreate sets viewPager.offscreenPageLimit to 4, with a comment saying it caches the fragments. That keeps up to four pages on each side of the current one alive, which is probably every page in the home pager. I'd rather drop the override and accept the pager's default retention than pick a smaller number, since nothing here explains why 4 was needed. The risk is that a fragment may now be destroyed and recreated while the user swipes. The play action reaches fragments only once the binder arrives in onServiceConnected, so each fragment probably needs to handle being rebuilt after that point, and other files likely change for that. A test should swipe far from a page and back, then confirm audio playback and the page's state still work.

While I'm here, I'm renaming the lazily built ExitDialog field from dialog to exitDialog. onBackPressed still calls showAd on it, so behavior stays the same and only the name becomes clearer.